In the benchmark's reader thread, one constructor parameter and field is called obj_id, yet main passes it the write phase's start time in milliseconds, and the reader uses it only to rebuild the timestamp part of each object name. The name points readers toward an object identifier and makes the naming logic hard to follow. Rename it so that it says it is the write start time, and keep the comments in step. The benchmark's behaviour should not change.

At present ReaderThread stores a long called obj_id, and in run it feeds it straight into new Timestamp(obj_id). The formatted timestamp goes into obj_name, alongside num and the object index. The Javadoc already says main passes the write start time there, and an inline comment has to explain that "obj_id carries the write phase's start time". A field that needs a comment to say what it really holds is badly named. The name also sits beside a separate loop index used in the object name, so a reader could easily think obj_id is that index.

I am renaming the field, the constructor parameter and the assignment to write_start_millis. That matches the existing start_millis, which holds the restore start time, so the two times read as a pair. I am also changing the Javadoc and the comment in run to use the new name. The parameter stays in the same position and keeps type long, so the call in main still compiles and passes the same value. Nothing in the timestamp formatting or the object-name format changes, so the names still match what WriterThread.run builds.

I still need to check that nothing else in the file reads obj_id through ReaderThread. WriterThread may have a field with the same name. If it does, it is a separate variable and I leave it alone unless it turns out to have the same meaning. For testing, the check is that a short write-then-read run restores exactly the objects it wrote. A misnamed or swapped argument would change the timestamp in obj_name and cause every lookup to miss.